The GenericErrorTest drives the error dialog by reaching into the AlertFragment's dialog window and firing raw key events at it. It can't check that the test host shows the dialog or routes keys to it the way it does for ordinary screens. The test should treat the dialog like any other screen: read the focused back button from the host's screen output and close it with a normal host key press.

Right now the test finds the single AlertFragment on GenericErrorActivity and checks its visible TextViews for the 404 message and the back button text. Then it takes the dialog's decorView and dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_DPAD_CENTER directly, followed by host.settle().awaitNext(5). That works, but it goes around the host. The dialog sits in its own window, and the test never proves that the host's screen rendering includes that window or that host.press reaches it. A regression there would go unnoticed. The expectation is now that the host prints the dialog and sends keys to it, and the test should state that.

So I drop the manual dispatch and the KeyEvent import. I keep the view-based text check on the fragment, and after it I assert that host.screen() contains "> " followed by back_button_text, meaning the back button is shown as focused. Then host.press("DPAD_CENTER").awaitNext(5) does the closing. The final assertion stays as it is: after back, current is LunaMainActivityBase, because the player modal already closed itself when it opened the error screen. If the host does not yet render dialog windows, this test will fail, and that is the point. The host side probably still needs a look.